Two things need fixing in the app settings code. First, opening another screen over the main screen replaces the main screen's activity launcher (launchMode), so the main screen can lose a working launcher while it is still alive. The wanted behaviour is that a launcher stays with the screen that made it while that screen lives. A screen opened on top reuses it, and each new main screen gets its own. Second, the image rotation setting should offer an option that follows the device sensor.

Today prepareActivity rebuilds the activity launcher whenever activityLauncher is null or launcherOwner's screen is not the screen being prepared. In practice every new BaseActivity closes the previous launcher and registers its own. That contradicts the doc comment, which says a screen opened over the main screen leaves the main screen's launcher in place. When the user goes back, the main screen is probably left holding a launcher that was closed and replaced by a screen that no longer exists.

I want a new launcher made in only three cases: there is none; the owner is gone, meaning the weak reference is cleared or owner.isDestroyed() is true; or the screen is a com.alvario.easyview.actMain. The main-screen case matters because a fresh actMain, for instance after recreation, must not inherit a launcher registered against an older instance. A simpler test, such as only checking for null, would leave a recreated main screen with a stale launcher, so the explicit actMain check stays. One edge case: a secondary screen opened while the old owner is still alive reuses that owner's launcher. This is what the comment intends, and I am updating the comment to describe all three cases. A test should open a screen over actMain and check that the launcher and launcherOwner are unchanged afterwards. It should also check that a new actMain, or any screen prepared after the owner is destroyed, gets a new launcher.

Separately, I am appending SCREEN_ORIENTATION_SENSOR to the end of ROTATIONS so that existing stored choices keep their positions. The setting probably maps a stored value onto this array by position, so the user-facing option list needs a matching new entry, and any bounds check on the stored value still needs a look.